The device-context type in com.mirafen.paint has the cryptic name DC, and it appears in signatures across the codebase: adapters, views, drag trackers, text panes and tests. The short name says little about what the type is, and it is easy to confuse with other abbreviations. Give the type a descriptive name everywhere it is used, including the chart layout test, with no change in behaviour.

The type is being renamed project-wide, so this chart layout test has to follow. Today it imports com.mirafen.paint.DC and declares the local dc as DC. Its private helper deviceContext reaches the view's adapter field by reflection, calls getDC(Graphics) on it and casts the result to DC. After the rename the import, the local variable, the helper's return type and the cast all need the new name, DeviceContextBase. Otherwise the test does not compile. The getDC and release methods in ViewAdapter, PanelLayout, JdkAdapter (getDC and releaseDC) and SSAdapterStub, View.draw's local, and the drag and resize tools are being renamed in the same sweep.

I am keeping the reflective lookup as it is. It finds the getDC method by name and Graphics parameter, not by return type, so only the cast is tied to the type name. The rename shouldn't affect getScale or getAntialiasing, which the test reads off dc, but I still need to check that the renamed type keeps those methods. No new test is needed. This one should still pass unchanged, which shows the painter's layout and scale handling are untouched. Any leftover reference to the old name anywhere should fail the build.